The familiar-members checks decide that a relationship code or tax code is missing (error 1016) by looking at whether its text value is empty. They should instead decide by whether the field actually exists in the declaration, consistently with the other mandatory-field checks.

Today, for each existing row up to RIGHE_FAMILIARI, I read the relationship and the tax code through S(...). I report 1016 when the returned string has length zero, and otherwise run the format check: isInside against "C,F,A", or controlloCF. Length zero conflates two situations. One is a field that was never provided. The other is a field that is present but yields an empty string. Whether it is "missing" should be a question about the declaration's content, not about how S renders the value. So I'll ask the document directly with doc.esisteCampo on codice(r, 1) and codice(r, 2). The same substitution is going into the other mandatory-field checks (Familiari, QuadroAC, SezCodAtt, the imputazione soci sections and others), so this stays consistent with them.

There is one edge case. A field that exists but reads as empty no longer produces 1016. It falls through to the format checks instead, so it gets 1012 or 1013 with an empty value. A test should pin three things for both columns. A row with an absent field raises 1016. A row with a valid value raises nothing. A row with an invalid value raises 1012 or 1013.